The satellite channel SNR quality indicator can only show its built-in black/gray bar colours, and callers cannot recolour it or ask it to refresh. Screens such as the RTK status view need to set the active and inactive colours themselves and repaint the bars.

Right now SatelliteChannelsSNRQualityIndicator keeps inactiveColor (Color.BLACK) and activeColor (Color.GRAY) as private vars. updateBarColors is also private. It sets each bar paint from level: bar1 at 75 or more, bar2 at 50 or more, bar3 at 25 or more, and bar4 at zero or more. Because everything is private, a fragment has no way to apply its own palette. The RTK status code is being moved onto plain Observer and the ChannelsSNRQuality model, and it probably wants to colour these bars, for example per constellation.

The smallest fix is to make both colour properties and updateBarColors public. A custom setter on each colour that recolours automatically would also work. I am choosing plain public properties plus an explicit public refresh, which keeps the view's behaviour unchanged and lets a caller set both colours and then recolour once. The catch is that a caller who changes a colour without calling updateBarColors sees stale paints. Whether an invalidate is also needed depends on how updateBarColors ends, which I still need to check. A test should set custom colours, call updateBarColors at levels such as 60 and -1, and check that bars 2–4 are active at 60 and that every bar is dark at -1.